The audio record SDK keeps its playback and recording managers (PlaybackManager, RecordManager, RecordCallback, PlayableView) in a package called just "c". That name says nothing about what the package holds. Give it a descriptive package name so callers across the app can find these types and read the imports easily.

This file, like many others in the SDK, the app fragments, the epoxy controllers and listeners, the widgets and a Robolectric test, imports PlaybackManager and RecordCallback from com.nordalix.audiorecordsdk.c. Sibling packages already have meaningful names such as adapter, player, domain, widget and layout. The single-letter "c" is the odd one out, and it is unclear what it means. I'm moving these manager types into com.nordalix.audiorecordsdk.manager. I'm not adding typealiases or keeping forwarding classes in the old package, because every consumer is in-tree and a clean break avoids two names for one type.

The move only works if every import site changes together. That includes the Kotlin "as AudioRecordManager" aliased imports, Java files such as SpringProgressView, and the test. Anything that still references the old package will stop compiling. Reflection, ARouter paths, ProGuard/R8 keep rules or manifest entries that name the old package still need a grep. The existing Robolectric test, with updated imports, should still compile and pass. That pins down that behaviour is unchanged.